This playlist manager service is out of step with the shared playlist API and the local broadcast manager. It still calls the old loader and expander methods and fields, and it sends every broadcast through a method called `a`, whose purpose is unclear. The sibling playlist managers are being moved to the same current API, so this one should follow. Saving, loading with the freshness check, and expanding should all work against that API. Every broadcast should be delivered through the ordinary send call. Receivers and `AudioService` should see exactly the statuses, extras and ordering they see today.

Today the service drives a `Playlist.PlaylistLoader` through `write`, `read` and `toPlaylist`. When saving, it writes the file, sets `SAVED` and calls `sendPlaylistSaved`. When loading, it reads the clock before the file read. If the loader is cancelled or has failed, it returns the playlist without touching the status. Otherwise the data is `STALE` when `maxAgeMillis > 0` and the age is negative or greater than the limit. If not stale, the service builds the playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded` before the loaded broadcast goes out. Expansion builds a `PlaylistExpander` from the playlist's id and title, then copies `description`, `image`, `creator` and `info`. The loaded, not-loaded, expanded, saved and error broadcasts all go through `broadcastManager.a`.

The cause is API drift. The sibling managers are moving to `load`, `save` and `getPlaylist` on the loader. They build the expander from an id and a `folder`, set `author`, `category` and `language` on it, and finish with `build()`. They also use `sendBroadcast`. The names this file uses probably no longer exist on the shared classes, so it has to move with them. `hasFailed` and `build()` are already what this file calls, so those stay as they are.

I could add thin methods with the old names to the loader and expander so this file keeps compiling. That would keep two vocabularies alive for one class, though, and the other managers are already converging on the new one. So I rename the call sites here and keep the control flow exactly as it is. The cancel and failure check, the age comparison, the status transitions, and the rule that `AudioService` hears about the playlist before the broadcast all stay untouched. The same applies to the extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_STATUS` carrying `status.name()`.

The expander is the part that is not a pure rename. The second constructor argument changes from `playlist.title` to `playlist.folder`, and I should confirm that parameter really means a folder. The carried-over metadata also changes from image, creator and info to author, category and language. I still need to check whether `Playlist` keeps any of the old fields. If it does, dropping them from the copy would silently lose data on expansion. If they are gone, the new set is simply what the playlist now carries. `description` is copied as before.

Other things still need a look. The rest of this file may touch the renamed members. The loader's age field should be checked against the `timestamp` name the siblings use. Any other callers of `broadcastManager.a` or the old loader methods elsewhere in the project need the same treatment. The sibling managers are being moved in step, and they should end up behaving the same as this one.

A test should pin down the load boundaries. An age equal to `maxAgeMillis` is `FRESH`, one millisecond over is `STALE`, and a negative age is `STALE`. A non-positive `maxAgeMillis` never yields stale. A cancelled or failed load leaves the status unchanged. Saving should produce `SAVED` and a saved broadcast carrying the filename. Expanding should pass the folder and copy description, author, category and language into the built playlist. For the broadcasts, a registered local receiver should actually get each intent with the same action, category and extras as before, and `AudioService.onPlaylistLoaded` should be called before the loaded broadcast arrives.